In the SQL cache viewer, removing selected statements goes wrong as soon as the table is sorted by clicking a column header. The entry removed from the cache, and the table row that disappears, are picked by their position on screen rather than by which statement was actually selected. The user ends up deleting a different statement than the one they chose. Removal should always hit exactly the selected statements, whatever the sort order.

Right now the remove action takes the selected rows from statementTable and uses those view indexes directly three ways. It passes sqlCache.elementAt(ids[i]) to listener.rmEntry, removes row ids[i] from tableModel, and calls sqlCache.removeElementAt(ids[i]). The old German comment already admits the table's sort order has nothing to do with the cache's order. With any sorting applied, all three point at the wrong entry.

First I'll convert each selected view row to a model row through tableModelSort.modelIndex. I then sort the result, so that walking it from the end still removes the highest index first and the lower indexes stay valid. Using the model index as a cache index too is tempting, but I don't want to rely on the model and cache staying aligned, since the cache can change underneath. Instead I'll look up the cache entry the way refresh() matches rows: column 0 against getSessionId() and column 1 against getId(). The lookup happens while holding the sqlCache lock and skips null elements. If nothing matches, I skip the row and neither the listener nor the table is touched. Removal from the cache becomes sqlCache.remove(entry).

The selection also has to survive the background refresh, otherwise a multi-row selection collapses before the click. SortableTableModel should pass order-preserving updates on as row updates rather than as a full data change. A test should queue several statements and sort SQL ID descending by clicking the header twice. Removing the top row should leave exactly that id gone from both the queue and the table. Selecting two rows with the refresh thread running should then remove both.